On the appointment detail screen, confirming the cancel dialog with its 取消预约 button does not cancel the appointment. It only closes the float state and reloads the order details, so the patient believes the booking is cancelled while it still stands. Pressing that button should cancel the appointment.

Today AppointmentCancelDialogListener.onNegative sets activity.openFloat to false and then calls activity.fetchOrderDetail(). That is only a refresh. The negative button of this dialog is the 取消预约 action, so the patient's choice never leads to a cancellation. onPositive does nothing, and it should keep doing nothing.

I'm adding a static AppointmentDetailActivity.cancelAppointment(activity), matching the static helper style already used there with setBottomVisibility, and calling it from onNegative. I could call a request method on the activity directly, but the helper gives the listener one named entry point, and any request or UI changes behind it stay inside the activity. For now the helper only delegates to activity.requestOrderDetail(). I still need to check what that method sends, and whether the real cancel request and the refresh of the screen afterwards belong there. The class comment needs updating to describe the button. A test should confirm that onNegative clears openFloat and triggers the cancel path, and that onPositive does nothing.